On the professional (major) ranking page, switching the major filter or picking a searched major while a ranking request is still in flight can leave the screen showing the wrong data. The earlier, now-stale request finishes later and overwrites the list for the new selection. It can also clear or set the loading state at the wrong moment. Only the response for the latest selection should ever reach the UI. An abandoned request must not leave the loading indicator stuck on, and an interrupted request should not be logged as a failure.

Right now `loadRankList` fires `viewModelScope.launch` and forgets about it. Each call reads the current year and level-3 selection from `_uiState` and fetches. After it finishes, it writes the results and flips `isLoading` to false. Nothing ties a response to the selection that triggered it. The cascade methods `selectLevel0`, `selectLevel1` and `selectLevel2` change the filter state underneath a running request. So does `setSelectedMajor`, which injects a search result directly and sets `hasMore` to false. Whichever coroutine finishes last wins, and that can be a request for a filter the user has already left.

I keep a handle to the in-flight job in a field, `rankListJob`. There is exactly one kind of ranking request, so one slot is enough. Before launching a new load I cancel the old job, and each selection method does the same before it mutates state. I could instead stamp every request with a generation counter and drop stale results. But cancelling the job also stops the network work, which is probably a suspending call that honours cancellation. It also fits how `viewModelScope` already manages lifetimes.

Cancelling brings up the loading flag. The cancelled coroutine never reaches its own `isLoading = false`, so the helper resets it, but only when the job was actually active. That way a cancel against a finished or null job doesn't touch state needlessly. In `loadRankList` the new launch sets loading right after that reset, so there is no visible flicker. The existing `catch (e: Exception)` would also catch `CancellationException`, log it through Timber as a failure and write `isLoading = false` from a dead coroutine. I rethrow cancellation before logging so it propagates normally.

For `setSelectedMajor` the cancel is essential. Otherwise a pending filter load could land after the search result and replace it. Level 3 selection probably triggers `loadRankList` itself, which now cancels on its own. I still need to check whether any other entry point, such as a year change, writes ranking data without going through `loadRankList`. Load-more goes through the same function, so a refresh will cancel a pending page fetch. That seems right.

Tests with a test dispatcher and a suspending fake repository should pin down a few things. If I start a load, change level 0 and load again, only the second response ends up in `uiState`. Calling `setSelectedMajor` during a pending load keeps the chosen major and leaves `isLoading` false. A cancelled load neither logs an error nor leaves loading true. And a cancel when no job is active leaves the state unchanged.